The stock notations target-price graph view no longer compiles. The pre-Nougat check it relies on is now exposed as a property, not a function, so its call sites break. The graph should size and lay itself out exactly as before, using the current API.

Today `StockNotationsTargetPriceNotificationGraphView` calls `isPreNougat()` in two places. One is the `graphWidth` initializer, which picks 400 or 530 dp on tablets and 300 or 380 dp on phones. The other is `updateXCoords`, which picks a 0.60 or 0.70 width fraction. The helper is now probably a top-level property. The image helper that builds this view already reads it as `isPreNougat` and sets `graphTargetPrice`, `graphTargetPriceLabelText`, `graphTargetColor` and `data` as properties. So this view has to drop the call parentheses. `isOnTablet()` stays a function call.

The values must not change. The widths, the 0.60/0.70 split and the comments on stride all stay as they are. I also need to check that the view's own properties still line up with the assignments the helper now makes. A test should render the view with and without the pre-Nougat flag, on tablet and phone, and pin `graphWidth` and the x-coordinate stride to the same numbers as before.